Printing from the HTML editor gives different results depending on how far the editor is scrolled. If the user has scrolled down before printing, the printed pages do not match what prints when the document is viewed from the top. The content appears shifted or cut. A document should print the same, page for page, wherever the view happens to be. Users should not have to scroll back to the top to get a correct printout. The editor's print action should also produce output sized properly for the page.

Today the editor's print() wraps the editor pane in a ComponentPrinter with the printer job's default page and hands it to PrintOwner. When the pane sits in a scroll pane and has been scrolled, its y position goes negative. The printer probably still picks up the pane's current position or visible area when it paints each page. That would make the page boundaries slide with the scroll offset instead of being fixed to the document. The fix belongs in the printer, so that pages are laid out from the document's own coordinates. I am also having print() call a new fitToPage on the printer before passing it to PrintOwner, so the editor's printout fits the page. How that interacts with paging still needs a look in ComponentPrinter.

The test needs to pin down that the scroll position does not matter. I render every page of a twoPages document into a 612 by 792 image, using a plain PageFormat. I do this once at the top and again after scrollRectToVisible to the bottom. The test asserts that the pane really moved (getY() below zero) and that there are exactly two pages. Then it compares the two sets of pages.

There are two edge cases. First, the editor draws a watermark at the right of the visible area, and that watermark legitimately moves with the view. So I compare only the left 300 pixels of each page. Second, the caret blinks, and a blink between the two renders could make the images differ. So both renders and the scroll run inside a single onEdt call, and the caret state cannot change between them.